The click handler shared by the calendar fragments is named OnViewClick. That breaks the Java convention that method names start lowercase, and it stands out next to the framework's own callbacks. The HuangLi fragment also carries a few sloppy names, such as todayData for what is really today's date and checkTodayVisable. I want the handler renamed to onViewClick everywhere it is declared and bound, and those names cleaned up. Click behaviour must stay exactly as it is, and any error message naming the method must show the new name, so crashes point at real code.

HuangLiFragment_ViewBinding finds five clickable views in the fragment's layout: tv_time, tv_title, iv_today, iv_left and iv_right. It gives each one a DebouncingOnClickListener whose doClick calls target.OnViewClick. Three of those views also fill fields. The binding does this with findRequiredView and castView, and each call carries a description such as "field 'tvTime' and method 'OnViewClick'". iv_left and iv_right have no field, so their description names only the method. The class comment and the debouncing comment also say OnViewClick.

The root of the problem is the declaration in HuangLiFragment. It is public void OnViewClick(View view) and carries @OnClick over the five R2 ids. The generated-style binding calls that method by name, so the declaration and every call site have to change together. Otherwise the project stops compiling. HomeFragment_ViewBinding and HomeFragmentNew_ViewBinding follow the same pattern for their own views. One has tv_title, iv_today, tv_time and rl_homeWeather. The other has tv_title, iv_today and tv_time. Their fragments need the same rename, and I still need to look at those fragment sources.

I'm renaming the method, not adding a lowercase method that forwards to the old one. A forwarder would keep the wrong name alive and leave two entry points for every click. Nothing outside these bindings should call the handler. I'll search the project for other callers before relying on that. The description strings are only used in the exception thrown when a view is missing or has the wrong type. If they still said OnViewClick, the message would point at a method that no longer exists. So I'm updating them all, including the method-only ones for iv_left and iv_right. I'm updating the comments too, so they stay accurate.

Behaviour must not change. The listeners stay DebouncingOnClickListener, and each one still passes the clicked view through. HuangLiFragment still branches on view.getId() to handle tv_time, tv_title, iv_today, iv_left and iv_right. While I'm in HuangLiFragment, I'm renaming todayData to todayDate and tempTy to songTi, and correcting checkTodayVisable to checkTodayVisible. These are private, so renaming them is purely local, but every reference must move with them. That includes the today-button branch, which resets calCalendar from the captured date, and the picker's onTimeSelect. The "today" date is still captured once in initView, and that stays as it is.

For tests, I'd check that clicking each bound view in each fragment still reaches the handler with that view. I'd also check that the debounce still collapses a fast double tap on HuangLiFragment into one call. A binding test with a layout missing one of the ids should throw a message containing "onViewClick". After that, a project-wide search for "OnViewClick" should come back empty.